When Health Connect asks the app to show its permissions rationale, the rationale screen opens but is empty, and nothing on it lets the user leave. It should show what the app does with Health Connect, in the same wording as the settings' Health Connect row (title, subtitle and disclosure), and offer a Close button that dismisses the screen. This matters because users and Health Connect expect that explanation.

ViewContentLambda is the content lambda that Compose hosts hand to setContent. Today its composition only handles BannerPreviewActivity, which shows the preview banner, and ChallengesOverviewActivity, which lists the repository's challenges and opens a challenge's detail on tap. Every other host falls through and composes nothing. The class comment lists PermissionsRationaleActivity among the hosts that set content this way, but the rationale screen ends up blank. The existing test only checks that the Health Connect intent resolves to the activity and that the activity is not finishing once set up.

I'll add a branch for PermissionsRationaleActivity that calls a PermissionsRationalePage composable taking an onClose callback, alongside a composer argument and 0, the same way the challenges branch passes its composer. The page shows a close button and then the settings row's title, subtitle and disclosure strings. Reusing those strings keeps the wording identical to settings and avoids new copy. For onClose I'll pass a RationaleFinishAction built from the activity and index 0, which finishes the host. It probably follows the same (host, index) pattern as the other actions, so I need to confirm it exists and that it finishes. I'll update the class comment to match. The test should open the screen until "Health Connect" is composed, assert the "Your workouts are shared with Health Connect" text appears, confirm the screen is not finishing, then tap "Close" and assert that it is finishing.